In the ROC table, the fields named for class 0 and class 1 are crossed. What the code calls "class 0 sensitivity" is really tp/(tp+fn), which is the sensitivity of class 1. Its "class 0 specificity" is tn/(tn+fp). Anything that reads a column by its class-0 or class-1 name therefore gets the other class's measure. This includes the 1 − specificity value used for the curve.

The ROC plot image is also created in grayscale, so anything drawn on it in colour ends up grey.

Each class's sensitivity and specificity should sit under the right name, and the ROC plot should keep its colours.

Right now, for each threshold, `Count` fills tp, tn, fp and fn. The code then stores tp/(tp+fn) under `colSens0` and tn/(tn+fp) under `colSpec0`, with the reverse under the class-1 names. Sensitivity for class 1 (the positive class) is tp/(tp+fn). For class 0 it is tn/(tn+fp), since class 0's true positives are the tn counts. The names are simply crossed. Every derived value inherits the error, including `col1mSpec0`/`col1mSpec1`, which are computed by reading back the spec column.

I plan to correct the formulas so that `colSens1` is tp/(tp+fn) and `colSpec1` is tn/(tn+fp), with class 0 mirrored. I will also reorder the index constants so that class 1 takes indices 2–4 and class 0 takes 5–7. With the formulas and indices both changed, column 2 still holds tp/(tp+fn) and column 5 still holds tn/(tn+fp). The numbers at each column position stay as they are; only which name points at them changes. Code that reads the table by index then sees no change, while anything using the named constants gets the right class.

The column headers, wherever they are written, still need a look so that they match the new order. So do any callers that used the class-0 names when they really wanted the positive-class curve. The NaN behaviour for a class with no samples stays the same.

Separately, the plot is created as `TYPE_BYTE_GRAY`. I will create it as `TYPE_3BYTE_BGR` so that coloured lines keep their colour. The white fill and black axes look the same in either type.

A test should take a small prediction set with known tp, tn, fp and fn. It should check that `colSens1` equals tp/(tp+fn), that `colSens0` equals tn/(tn+fp), and that each 1 − spec column is correct. It should also check that the plot has three colour channels.